The Glide request code in the wallpaper adapter names its builders `os` and `os1`. These names say nothing about what the variables hold, and they make the thumbnail-loading code harder to read and review. The same kind of vague naming shows up in nearby adapters and download listeners. The wanted outcome is that these request builders have descriptive names, with no change to how or what the adapter loads.

In `onBindViewHolder`, the wallpaper adapter has two spots that build a Glide request by hand. For a wallpaper item, it gets a `RequestBuilder` from `requestManager.asDrawable()`, sets `requestModel` to a file Uri under the app's data directory, sets `isModelSet`, turns off the memory cache and loads into the thumbnail. For the "more" item, it does the same with `R.drawable.more`, and it also applies a `RequestOptions` signature from `ApplicationVersionSignature.obtain` using the builder's own `requestContext`. Those builders are called `os` and `os1`, and the names are unclear. I plan to rename them `request` and `moreRequest`. The names fit the role of each variable, and the two stay easy to tell apart. The second one has to be renamed inside the `obtain(...)` argument as well, not only where it is declared.

This is a rename and nothing else. Casts, cache flags, models and targets all stay the same. Both variables are locals inside separate switch branches, so the new names should not clash with anything. Still, I will check that neither branch already uses `request` in the same scope. I am also renaming the matching builder in the promo adapter, and I am giving the `FileDownloadListener` callback parameters meaningful names like `soFarBytes` and `totalBytes`, so the code reads the same way everywhere. A compile check is the main test. Optionally, I could check that thumbnails and the "more" icon still render.